The battery-full notification code in AlramReceiver calls the support library through short, meaningless names such as ae.d, a() and b(). Nobody can tell what it does or safely change it. It should use the library's real, readable notification API and behave the same.

Today the receiver imports android.support.v4.a.ae and builds its notification with ae.d. It then chains a(...) calls for the title, the small icon and a big-text style built by ae.c().a(...). It uses b(...) for the content text, n.a(pending) for the tap intent and n.a() to produce the notification. It posts that under the fixed id 1, so each alarm replaces the previous notification instead of adding another. Which overload means which is only clear from argument types, and the names are unclear to any reader. The same short names run through MainActivity and BatteryFragment, so this is probably part of a wider move to the real support API.

I will import NotificationCompat and map each call to its evident meaning: Builder, setContentTitle, setSmallIcon, setStyle with BigTextStyle().bigText, setContentText, setContentIntent and build. The strings, the icon and the id 1 stay the same. A Robolectric test should check that the notification posted under id 1 has title "Battery Full", text "Battery Full remove your charger.", the launcher icon, and carries the pending intent.